The captain's driver list pages in more drivers as you scroll. If loading a later page fails (for example, the server rejects the call with 签名错误), the drivers on that page never appear. Scrolling again skips past them or simply ends the list. A failed page should be fetched again on the next scroll, so that no drivers silently go missing from the list.

Today onLoadMoreRequested increments pageIndex whenever pageIndex < pageCount and then calls requestDriverList. The step is taken before any answer arrives. When the call ends without a response, the completion handler only clears loading, calls adapter.loadMoreComplete(), re-enables srfCommonInfo and stops the spinner. pageIndex stays advanced. With 21 drivers there are probably two pages, so after a failed page 2, pageIndex already equals pageCount and the next load-more just ends. Driver 21 never shows.

I can't simply decrement pageIndex in the completion handler, because the comments say it also runs right before showDriverInfo on success. Instead I use a flag, pageUnanswered. In the completion handler, refresh still being disabled means a later page was asked for. In that case I re-enable refresh and set the flag. showDriverInfo clears the flag, so a successful page, or a page-1 refresh, leaves nothing behind. In onLoadMoreRequested, a set flag is cleared and the same page is requested again without advancing the index. The test signs in a captain with 21 drivers and waits for 江城司机19 from the first 20. It then makes the second page's call be refused, asserts that 江城司机21 is absent and that 签名错误 is toasted, restores the setting, and checks that 江城司机21 arrives on the next scroll.